The composables in this file register their restart callbacks by writing straight into a field, `d`, on the object returned by `composer.u()`. Their string lookups also cast resource values to an unclear local type, `ed6`. This keeps the file from building against the real Compose runtime and Compose resources libraries. The file should compile and behave correctly on those libraries. Each restart must be registered through the runtime's supported API, and string resources must be typed as real resource objects. Recomposition and text lookups must keep working as they do now.

Almost every composable here ends the same way. It takes the scope from `composer.u()`. If that scope is non-null, it assigns a freshly built restart object to the scope's `d` field, for example `h45(...)`, `fo3(..., 28)`, `dn(...)` or `j77(..., 0)`. That only works while the scope is a type whose field we can reach. Once the scope is the runtime's own `ScopeUpdateScope`, the field is not part of its contract. The supported way to attach the block that re-runs the function is `updateScope`. So each assignment becomes an `updateScope` call with the same argument.

I want the change to be purely mechanical. Each call keeps exactly the arguments it passes today, including the trailing integers such as 28, 8, 0 and 1. Those probably select which restart variant is built, so they must not move. The null check stays where it already is. `j77` needs care because it has two exits. One is an early return inside a branch that registers variant 0. The other, at the end, uses `composer.u() ?: return` and registers variant 1. Both paths have to switch over, or one of them keeps pointing at the old field. A null scope still means nothing is registered, which matches current behaviour.

The second problem is in the result composable, where `pb6.e.value` and `pb6.f.value` are cast to `ed6` before going through `q63.R`. `q63.R` is probably the string-resource lookup, so the honest type for those values is `StringResource` from the Compose resources library. I am changing only the cast target. The surrounding text calls, styles and colours stay as they are.

For the imports, I could rename every reference to the unclear local names `jq3` and `cf2` across the whole file. Instead I import `androidx.compose.ui.Modifier` as `jq3` and `androidx.compose.runtime.Composer` as `cf2`. Existing signatures and locals that probably use those names then resolve to the real types without touching them. That keeps the change small and reviewable, and a later pass can spell out the real names. `StringResource` is imported normally because I write it by name in the casts.

This has to happen in step with the neighbouring files. The other composable holder uses the same pattern with `scope.d`. The helper object assigns `scope.block` after `endRestartGroup()`. The Java helpers need `Composer`, `Modifier`, `ScopeUpdateScope` and `StringResource` types too. If only this file moved, the shared types would disagree and nothing would link. I still need to check the remaining files for any other writes to the scope field, and for whether any `ed6` uses are left anywhere.

A test should pin down recomposition. It should render one of these composables, for example the toggle row built by `g56` or the tab row from `dn`, then invalidate it and check that it re-runs with the same inputs. For `j77` it should cover both exits, so that each registered variant is exercised. Another check should render the result composable in both its success and failure states. It should assert that the `pb6.e` and `pb6.f` strings resolve to text rather than failing on a cast.